Two features fail because this shared holder only knows its billing roles. Picking a colour on the text-writing screen and pressing OK does nothing: the text keeps its old colour in the stored text paint and in the on-screen preview. The collage screen also needs this holder to carry its gesture detector, built from the activity and its gesture listener. Both screens should work: the chosen colour should show at once and be saved, and the collage should respond to gestures.

Right now EditorWrapper keeps a target and an integer kind and implements only the billing connection listener c_2. Kind 9 is the pricing dialog's monthly plan and kind 23 is the dashboard's owned-purchases query. Kinds 19 and 26 have no role. WriteTextFragment's colour picker needs a ColorPickerClickListener, and CollageActivity needs a holder that wraps a GestureDetector. The class already picks its role by kind, so I add to it rather than creating new classes. It will also implement ColorPickerClickListener. Its onClick casts target to WriteTextFragment and writes the picked colour to both textData.paint and previewText, so the saved paint and the visible preview stay the same. For the collage I add a constructor that takes the activity and a CollageGestureListener, builds a GestureDetector from them, and passes it on with kind 19.

onClick does not check the kind. It relies on the picker only ever getting the kind-26 instance, and any other target would fail the cast. That is acceptable as long as the call sites are correct. I still need to check that WriteTextFragment and CollageActivity create the holder this way, and that textData and previewText are reachable from this package. The billing methods stay as they are. A test should confirm that onClick with a colour sets both the paint colour and the preview's text colour. It should also confirm that the collage constructor gives a GestureDetector target with kind 19.